The actor flag exposed as "visible" means the opposite of its name. It is true once an actor has finished or been reset, and callers set it to false to show an actor. Code such as this spawner's pool loops reads "if visible, remove from the pool", which looks wrong to anyone reading it. The flag and its getter and setter should carry a name that says what they really mean. Runtime behaviour must stay exactly the same.

In this spawner, each pool loop (smallCoinPool, bigCoinPool, bubblePool, flyPool) calls removeCurrent when the entry's flag is true and draws it otherwise. For bubblePool and flyPool the check also counts a null current as finished and sets active back to true. The reset routine in Actor2 sets the flag to true, and spawners such as ParticleSpawner call setVisible(false) when they bring a sprite into play. So the flag really means "hidden" or "done", and every reader has to invert it in their head. I don't want to flip the stored value and negate every caller. That would touch each condition's logic and could easily let one slip through. Renaming the field, getter and setter to hidden, isHidden and setHidden keeps every boolean exactly as it is and only fixes the name.

This is a project-wide rename. Actor2 changes, and so does every caller: this spawner's four loops, the particle spawners, the menu and result screens, CardSlots.isReady, the scene switching in GameScreens, GameFrame, EnemySpawner, and the tests. Subclasses that read the protected field directly, such as MainMenuScreen's !visible checks, become !hidden. Comments that still talk about a "visible flag" probably need a look too. No condition should be negated anywhere. The existing tests, like the popup assertion in AchievementManagerTest and the reset loop in RoundTest, should pass unchanged in meaning after the rename. That shows the behaviour is preserved.